Several behaviours on the main search screen are wrong or untested, and I want them fixed and pinned down by tests. Clicking a letter in the key's pop-up within the short rest after opening it should type that letter exactly once. If the panel is switched back to its default state while its width is still narrowing, it should end at the full width of 745, not stop part-way. When a query is typed before any suggestions arrive, moving right from the keyboard should focus the typed query's own row. A guide requested while another guide is on screen should not appear at once, but should show on a later request.

These are four separate problems on the main screen. I want each one covered in MainActivityTest, next to the flows that already exercise the keyboard, the screen switcher and the guides. The existing tests already type "10", open the letter menu and step through the switcher states, so each new check fits at the point where its state is already set up, except for the query-row check.

For the letters, I click the "2\nABC" key, focus the left button, click it and let the main looper run for 300 ms. The input should then read "10AA". The letter must not be typed a second time when a click lands during the rest period. The risk I see is that a click and a delayed commit both type the letter. Because the input now holds one more character, the later delete check has to expect "10A" instead of "10". Clear should still empty the field.

The width animation is the hardest to test. If the looper runs freely, an animation probably finishes in one go, and a reversal part-way through never gets exercised. So I pause ShadowChoreographer and add a small frames helper. It advances the main looper 16 ms at a time, so each step draws about one frame. The test switches to STATE_KEYWORD, advances six frames, switches back to STATE_DEFAULT, advances thirty frames and unpauses. The width of keyword_fragment_container should then be 745. I idle 500 ms first so the earlier back-key transition has settled. I also unpause straight away so later assertions run under normal timing. The likely cause is that the reverse animation starts from a stale value, or gets cancelled without a final width being set. I still need to read the switcher's code to confirm which.

For the query row, I need a new test that starts a fresh activity. It calls getKeywordFragment().onNotify with "Q", an empty list and false, then idles and presses DPAD_RIGHT on the "3\nDEF" key. Focus should land at layout position 0 of keyword_container, which is the typed query's row. With no suggestions yet, focus probably has nowhere sensible to go right now, or it skips that row. Using an empty ArrayList in the test matches the case where the query exists but the suggestions have not arrived.

For the guides, the existing check shows that a guide already shown once is not added again. I extend it. I show "Collection_Tips" and then request "Collection_Location_Tips", and only one extra window should exist. I then press Enter on the last child of the showing guide's container to dismiss it. Requesting "Collection_Location_Tips" again should leave the count at before + 1, which means the waiting guide now shows instead of having been marked as seen while it was hidden. The edge case to guard against is that the suppressed request counts as "shown once" and is lost for good.

The companion tests in other files follow the same pattern. KKWidgetsTest uses the paused choreographer and frame-by-frame idling. The history, favourites and search-box tests cover resume and focus behaviour. The production changes for these four cases still need to be made in the activity, the switcher, the keyword fragment and Guide. The tests should pin down the final typed text, the final width, the focused row position and the window count, not the intermediate animation values.